The Robolectric tests each pick up the newly started activity through their own helper: Ui.openStarted, Screen.openStarted, or Open.started. Each helper repeats the same job. I want a single shared way to open the next started activity, so the behaviour stays consistent and is maintained in one place.

In RegistrationRulesTest, the openRegistration setup starts the auth flow with AppUtils.startAuthFlow, then calls Ui.openStarted() to get the host activity. After that it waits for the registration button and taps it. Other tests use Screen.openStarted() or Open.started() for the same step. Having three copies means a fix to how the started activity is built and resumed has to be made three times, and the copies can drift apart. The shared SignIn helper in ru.brilaro.android is already imported by several suites, so it is a natural home for one openStarted that every test uses.

In this file I only swap the call and add the SignIn import. Ui stays in use for caller, waitFor and tap. The other suites change the same way. Once nothing calls the old helpers, they probably need to be removed, but that still needs a check. The tests themselves show whether it works: the host activity must still come up and show registration_btn and then createAccountBtn, exactly as before.